The logging in the scroll handling of the heating switch view uses an awkward, noisy way to get the class name for its tag: it casts `this` to `Object` before calling `getClass()`. Please simplify these log tags so they read naturally and match ordinary Android style. Logging behaviour should stay the same.

In `scrollTo(float)`, three `Log.d` calls build their tag from `((Object)this).getClass().getName()`. That is the lower-bound clamp message, the upper-bound clamp message, and the diagnostic line that prints newValue, featureWidth, mActiveFeature and the computed scroll target. The cast to `Object` does nothing useful. `getClass()` is final on `Object` and is inherited by `HorizontalScrollView` and by this subclass, so calling it directly on `this` gives the same runtime class. The cast only makes the lines harder to read, and its purpose is unclear.

I'll drop the cast and call `getClass().getName()` directly in all three places. I could introduce a static TAG constant, which is the usual Android idiom. But that changes the tag from the runtime class name to a fixed string, so subclasses would log differently. I'd rather keep the output identical. Message text, clamping to lowBound and highBound, and the smoothScrollTo logic stay as they are. Nothing else should need to change. A test has little to check beyond confirming that the tag still equals the concrete class name and that clamping behaves as before.